When offline messages arrive from someone who is not yet stored locally, their user details are never saved, unlike with online messages. Such conversations then lack the other party's profile. Offline messages should store the user information the server sends, the same way online messages do.

Right now the offline branch builds `offLineMessages`, runs `checkGangSysMsg` on some of them, and moves on to the anon-state handling for `msgID == 121`. Nothing in that path stores the user data carried in the server's `msgList` entries. The online path probably already does this through `getUserFromJsonMessage`, so an unknown contact who only ever messages while I'm offline never reaches `UserDao`.

I'll mirror the online behaviour. I walk the raw `msgList` JSONArray alongside `offLineMessages` by index. For each message whose flag isn't 1 and whose `getToUserId()` has no row in `UserDao`, I parse the user from that entry's JSON string and pass it to `UserService.saveUser`. This relies on `offLineMessages` matching `msgList` one to one and in order. I still need to confirm that, because a length mismatch would throw. I should also check that `getToUserId()` really identifies the other party for these messages. A test should feed an offline list with a missing user and assert that the user is saved, and that existing users and flag-1 messages are left alone.